The plan screen cannot start the Play purchase flow with this purchase class in its current form. The screen launches a purchase as a suspending block that takes a coroutine scope, and it builds it from the view model, product and activity plus a trailing continuation argument. This class offers neither. The class has also fallen behind the state and repository APIs it uses: the state update, the field cleared on cancel, and the repository call in the non-purchase branch no longer line up. Tapping a plan should start the purchase flow again, with the same checks, outcomes and error codes as today.

Today `PlayPurchaseCoroutine` is a plain class with a three-argument constructor and a `suspend operator fun invoke()`. It looks the requested product up in `paymentProducts` and emits `UnknownOutcome("play_product_unavailable")` when that product is missing or has no matching entry in `playBillingProducts`. Once an order is ready, it moves the phase to PURCHASING and runs the `StageSuspendLambda` stage through `runInSession`. A `Success` is handed to `processPurchase`. `UserCancelled` returns the phase to READY, and any other failure reason is emitted. The other branch calls `repository.consume` and then `refreshCredits`.

The plan screen expects something it can run as a `suspend (CoroutineScope) -> Unit`, constructed from the captured values followed by a `Continuation<*>?`. So I make the class implement that function type. I add a secondary constructor that accepts the completion and forwards only the three real values; the completion is deliberately ignored. `invoke(scope)` just delegates to the existing `invoke()`. That keeps a single body of logic. The alternative, wrapping the class in a new lambda on the screen side, would not match the constructor shape the screen already calls, so I am not taking it.

Other changes come from the surrounding APIs. The state type probably now exposes `with(...)` in place of `copy(...)`, and the field cleared on cancel is `paymentProductCode`, not `pendingPurchase`. The repository call becomes `recordProduct(product.productCode)`. The lookups into `paymentProducts` and `playBillingProducts` probably no longer carry precise element types, so I cast the found element to `PaymentProduct?` and each billing entry to `PlayBillingProduct`. The null check after the first lookup still handles a missing product. The second cast would throw if the list ever held some other type, so that list's declared type still needs a look. I also need to confirm that `with` accepts both named arguments used on cancel.

Tests should check that constructing the class through the four-argument path and invoking it with a scope behaves exactly like a direct `invoke()`. A product missing from either list should still emit `play_product_unavailable`. A cancelled purchase should leave the phase at READY with `paymentProductCode` null. A successful result should reach `processPurchase`, and the non-purchase branch should call `recordProduct` and then `refreshCredits`.